The unpin path in the project list does not line up with the current view model and analytics APIs. It resets a private backing field, `_isDeleting`, and it passes argument names to the `ClickAppPinToggle` event that the event does not use. It should compile again and report the pin toggle the same way the pin path does.

Today `unpinProjectCoroutine` clears `viewModel._isDeleting` in its outer finally. That field is the view model's private backing flow, and this function sits outside the class. The pin extension and the new cancel helper already reset `isDeleting.value` instead, so I'll do the same here. The finally block should still run on every exit, including when `handleLoadError` itself throws, so the busy flag never stays stuck. I'll fix the comment so it names the field I actually use.

The Mixpanel call sends `ClickAppPinToggle(pinned = false, appId = item.id)`. The pin path now uses `isPinned` and `projectId`, so I'll switch to those names. That keeps both sides of the toggle sending the same property names. I need to check that the event class really declares `isPinned` and `projectId`, and that `isDeleting` is reachable from this file.

A test should check that `isDeleting` ends up false on success, on an unsuccessful reply, and when an exception is thrown. It should also check that the tracked event has `isPinned` set to false and the project's id.